Sharing a saved image from the share menu fails. For each share choice, the listener builds a content URI for the image file through FileProvider, but it calls a method named `b`, which is not the public FileProvider API. All four share options should get a content URI for the saved image file through the standard FileProvider method, so the image reaches the target app.

When a share menu item is clicked, ShareOptionListener handles index 0 through 3 the same way. It builds a File from SavedImageAdapter.imagePaths at this.position. It then asks FileProvider for a URI, passing host.context, the package name plus ".provider" as the authority, and the file. The method it calls is `FileProvider.b`, and that name is unclear. The documented static method with this exact signature is getUriForFile(Context, String, File). I plan to call that in all four branches and leave the arguments as they are. I won't add a shared helper for the four near-identical blocks, because that is a wider refactor than this fix needs.

The authority string has to match the provider declared in the manifest. That probably lives elsewhere and still needs a look, as do the provider paths that must cover the saved image directory. If they don't cover it, getUriForFile throws IllegalArgumentException. The other changed files may carry similar calls. A test should pin down that each of the four indices produces a content:// URI under the package's ".provider" authority for the selected path.